The event list in NBEventFragment shows stale or missing details once rows are recycled. A recycled row keeps the venue and time text of an earlier item when the current event leaves those fields empty. Venue, time, their titles and the date block stay hidden on rows that do have an event if the row was once bound to an item without one. If binding throws, a fresh row comes back as null. Every row should show exactly its own item's data.

In getView, rowView is declared inside the try block. The catch path therefore falls back to returning convertView, which is null for a row that was not recycled. Handing null back to the ListView is worse than handing back a partly bound row. Binding also only ever sets values. Venue text is written only when it is non-empty, and time only when getTime() is non-empty. When there is no event, the venue, time, venue_title, time_title and dateLayout views are hidden, but nothing in the event branch makes them visible again. Because convertView is reused, any state left over from a previous item stays on the row.

I'll move the rowView declaration above the try so the catch can return it. Inside the event-present branch I'll explicitly set venue, time, both titles and dateLayout to VISIBLE. I'll also add else branches that clear the venue and time text. The null-time case still throws and is caught, as the existing comment says. With rowView returned, that row comes back partly bound rather than null. The date block's fields are filled from the parsed date, and they probably need the same look for reset behaviour. A test should bind an item without an event, then an item with an event but empty venue and time, into the same recycled view. It should check that everything is visible, the text is empty, and a non-null view comes back on exception.